Every Robolectric test class that needs the fake backend repeats the same start/stop plumbing: a field plus a setup method and a teardown method. The goal is to declare the backend once per test class, have it start before each test and stop after it, and drop the copied boilerplate.

Today PlusSectionFragmentTest, and nine sibling tests such as ContentsListActivityTest, DownloadManagerTest and SearchActivityTest, each hold a BackendServer field. A @Before method assigns it from Phone.startBackend() and an @After method calls stop(). The code is identical in every class apart from the field name (server or backend). This copying is why each file imports BackendServer, After and Before. A JUnit rule fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner.class), and a base class would take each test's only superclass slot. So I will give Phone a nested Backend rule, probably an ExternalResource, that starts the server in before() and stops it in after(). Each test class then declares a public final @Rule field.

Two things need a look. First, whether any test body uses the server field directly, since it would now hold a Phone.Backend and not a BackendServer. Second, whether Phone.startBackend() still has other callers. With the rule in place, each existing test should still pass and the server should stop even when a test fails.